In the camera firmware update screen, the success callback that compares the installed camera version with the latest available version names its paired result `deviceVerDeviceVerTwoBind`. That name is long, repeated about a dozen times, and wrong, because the second element is a version record, not a device version. The logic is hard to read at a glance. Give it a short, accurate name so the version check is easy to follow, without changing behaviour.

The `accept` consumer receives a `TwoBind<DeviceVer, VersionData>`. Its `a` is the device's reported version and its `b` is cast to `CamVersionData` for the latest camera version. The code parses both with `Integer.valueOf` and sets `camInfo.setHasNewVer` from the comparison. If there is no newer version, it overwrites the camver with the device version. It then stores the result in `camVersion`, logs both values, and calls `showVersionInfo`. The parameter name `deviceVerDeviceVerTwoBind` suggests two device versions, which misdescribes the `DeviceVer`/`VersionData` pair. It also swamps every line that touches it.

I'm renaming the parameter to `versions`, which says what the pair holds without tying itself to the type. I considered unpacking `a` and `b` into locals such as a device version and a `CamVersionData` reference, which would also remove the repeated cast. That would change more lines, though, and pull in structural edits, while the goal here is only readability. The rename is local to the lambda-style anonymous class, so nothing outside this method needs updating.

Behaviour must not change. That includes the comments saying a non-numeric value throws and is routed to the error consumer, and that `camVersion` must be set before `clickUpdate`. Existing tests of this screen, if there are any, should pass unchanged. A useful check would still cover a newer, an equal, and a non-numeric version and confirm the same `hasNewVer` results and the offline path.